Over TCP CAT, the Kenwood frequency reply (FA…;) should reach every registered TCP input observer exactly once. Nothing checks this today, so a regression that drops the reply or delivers it twice would go unnoticed, and duplicates would confuse anything listening to the raw stream. A regression test should lock this behaviour in against a Kenwood TS-2000 peer.

The test class already drives a Radio against a local ServerSocket, with a kenwoodPeer helper standing in for the rig. It checks what getCurrentFrequency and getCurrentMode return, but not what observers registered through addTcpInputObserver see. Replies may reach observers by more than one path, for example the read that serves a frequency query and the auto-update handling. That makes the count a real risk: one frame forwarded twice, or swallowed by the query and never forwarded. Only production code fixes that; here I only pin the contract.

I build a "KENWOOD TS-2000" radio in TCP mode on the server's port, with a CopyOnWriteArrayList observer, since callbacks probably come from the reader thread. I poll catTcpHandler.isRunning up to 50 times at 100 ms each, then force isRadioOnline so the query is not skipped. After asserting getCurrentFrequency(0, true) returns 14074000, I wait 500 ms so any late duplicate can arrive. Then I assert that exactly one entry equals "FA00014074000;". Counting matches instead of checking list size keeps other traffic from the peer from breaking the test. stopRadio sits in a finally block so the handler thread never outlives the test.